The chat job tests cover opening the conversation list and the order of conversations, but nothing checks that sending works. Add a test for sending. A signed-in user opens the "Garden gossip" conversation, types a message and sends it. The composer should then empty, the message should appear in that conversation, and the server should hold it afterwards. This catches regressions where a send looks fine on screen but never reaches the backend, or the reverse.

ChatJobsTest already drives the app through AppHarness against a standIn server. It starts signed in, clicks "Chat", waits for "Ben Rowe" and checks the conversation ordering. I can reuse that flow: click "Garden gossip" and wait until its messages are laid out. To be sure I'm inside the conversation and not still on a list, the wait needs a positive marker, the text "Shall we plan next year's rotation in a thread?", and a negative one, that "Flower borders" is gone. AppHarness.type with field index 0 fills the composer. I send with performClick on R.id.commit_text_button rather than clicking by label, because the button probably has no text to match.

For the check, the composer R.id.input_edit emptying alone isn't enough, since it could clear even if the send fails. So the wait condition needs the empty composer and the new text in the laid-out texts together. Then I confirm on the server side. I get Ben's token through standIn.userToken and GET conversations/730/messages as a JsonObject, then assert that its string form contains the message. The id 730 presumably matches "Garden gossip" in the standIn fixture, which still needs a look. New imports are View, EditText, JsonObject and R. No production code changes.